The Issue 8 list-screen tests do not check in the way a user does. Their check-in helper logs in and syncs the route. After that it builds the visit by hand: it inserts a Pesquisa row for store 1001 and writes the route and visit prefs itself, copying what ActivityMapa is supposed to do. If the map's real check-in changes or breaks, these tests keep passing. I want each test to start from the app's start, check in on the map at store 1001 the way a user does, and then work with the Pesquisa the app actually stored.

Right now fazCheckin in ActivityListaFloorShareTest calls entraESincroniza. It then loads Roteiro 1001/101 through RoteiroDAOHelper and fills a new Pesquisa with codLoja, codPessoa, codAgenda and a timestamp from Util.retornaDataFormat. It inserts that row with PesquisaDAOHelper and seeds the prefs through initRoteiro and initPesquisa. This is a copy of ActivityMapa's check-in, so the test exercises the copy and never the real code. The same block appears in the infomerchan, materials, produto and efetividade tests, so all of them get the same fix.

The full visit test already has to walk through login, sync and the map check-in. I'll make those steps a shared helper there, VisitaCompletaTest.Passos.checkin. It takes whatever entraESincroniza returns plus the store's displayed name, "MAGAZINE LUIZA PAULISTA", and taps it on the map the way a user would. That means entraESincroniza probably has to return the screen it ends on, and that needs checking. I choose this over keeping a DAO-level helper in AppTestBase, because a shared DAO helper would still hide differences from the real check-in. After the check-in I return new Pesquisa().init(app), which reads the visit the app stored in prefs. The callers then get the real row, including the id assigned on insert.

Once the change is in, the DAO, Roteiro and Util imports become unused and go. The SQLiteDatabase import goes too wherever nothing else uses it; this file still uses Cursor and db() elsewhere. Selecting by name is a possible trap: if two stores ever share that label, the wrong one gets tapped. Each test should keep asserting that what it stores goes under the returned Pesquisa's id and store 1001.